When a delivery status fetch completes for a fragment nested inside the deliveries screen, updating the parent's statuses can remove the owner's own page. The follow-up refresh then fails or is skipped. The parent should be updated and refreshed reliably, even after the owner's page goes away.

Right now, after the status is applied to the owner, the callback calls owner.getParentFragment() three times: once for the null check, once to cast and call updateStatuses(status), and once to cast and call refreshIfVisible(). The problem is that updateStatuses can drop the owner's page. Once that happens, the owner is probably detached, so the third getParentFragment() may return null or a different fragment. The cast then throws, or refreshIfVisible never reaches the right parent.

The fix is to read the parent once, cast it to DriverDeliveriesFragment, null-check that local value, and call both methods on it. I'll extend the existing comment to say why it's read only once, so nobody inlines the calls again. Checking getParentFragment() again after the update would not help, because the refresh still has to reach the parent that held the owner. The cast assumption stays as it was. A test should use a parent whose updateStatuses removes the owner's page and check that refreshIfVisible is still called on that same parent without a crash.